The question guide screen no longer compiles against the shared base classes. They now expose the status-bar flag as an overridable function, `SpanListener` is now a class to subclass, and the layout's statistic view has a new binding name. The screen needs to build again and still show the highlighted completion summary.

`QuestionGuideActivity` overrides `isStatusBarTransparent` as a property with a getter, which now fails because `BaseActivity` declares it as a function. The same move from properties to functions shows up in the view models, for example `isUseEventBus` and `getModelClass` in `ProfilesSwitchViewModel`. So I make it `override fun isStatusBarTransparent(): Boolean = true` and keep the transparent bar. The summary built through `SpanStringUtils.buildSpannable` uses an anonymous `object : SpanListener`. Since `SpanListener` is now a class, the object needs a constructor call. The `styleLabel` override and its highlighting rules stay as they are.

The summary text is written to `binding?.summaryView`. The binding field for that view is now `tvStatistic`, probably because the view id in the layout changed, so I point the assignment there and keep the null-safe chain. I still need to check the layout and confirm it is a plain text view. A test should confirm the activity builds and that, once the observed value arrives, `tvStatistic` shows the filled summary, with "0" when the value is null.